Screens opened in one job test are never closed when that test ends. Work they scheduled, such as the checkout screen's status poll, can then keep running into the next test after its server and user state have been reset. Each test should start clean, with nothing left over from earlier tests, so results don't depend on test order.

Today `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity from `get()`, waits on `awaitRequests()` and returns it. The controller is thrown away, so no screen is ever paused or destroyed. The `@After` method `stopServer` clears the server property, stops `CarppServer` and resets the user, but anything a screen scheduled survives. Checkout's status poll is the clear case: it can fire in a later test and hit that test's fresh server. The new order-edit test opens several screens in one run, which probably makes this more likely to matter.

I'll keep every controller that `open` creates in a static list and destroy them in `stopServer` before the server is stopped, so that pending work is cancelled while its server still exists. I destroy in reverse order so the newest screen goes first, as a back stack would unwind, and then clear the list. A static list works because `open` is static. The alternative, each test closing its own screens, would be easy to forget. Whether destroy actually cancels the poll depends on the checkout screen's own teardown, which I still need to check.